On the select screen, if a user picks a block, then a village, then switches to a block the server has no villages for, the old village stays saved. The new block is stored alongside the previous block's village, and later screens use that mismatched pair. Switching blocks should clear any earlier village choice, and the village spinner should never show another block's villages.

Choosing a block in SelectActivity saves tlkId and tlkName and then calls getVillage(). The response handler refreshes the spinner with getVilageFromByTalukaId(tlkId) only when an insert returned a positive count. When the server has nothing for the block, the "data is not found..." path leaves the previous block's villages in the spinner. The VillageId and VillageName saved for the earlier block also stay in preferences. I considered emptying the spinner only on the not-found branch, but that leaves the stale saved village in place. So when a block is chosen I clear VillageId and VillageName, and picking one of the new block's villages saves them again. I also move the spinner refresh out of the i > 0 check so it runs after every response. It should take blockId, the block just chosen, instead of tlkId.

The test needs the whole sequence. It picks Pune-521 and 04197-Haveli, waits for villages, and picks Lohegaon. Then it switches to 04203-Baramati and waits for both the toast and an empty village spinner. Finally it submits through to Information and asserts that VillageId and VillageName are saved as empty strings. I still need to check how Information and later screens handle an empty village id.